Several request-code constants in the address and restaurant screens have sloppy names. In the address form the state and city picker codes are misspelled with "RQUEST", the address list has the same typo, and the restaurant screen calls its product request code plain `requestCode`, which reads like the `onActivityResult` parameter of the same name. This makes the code harder to search and easy to misread. All of these constants should be renamed to correct, consistent upper-case names. Their numeric values and the behaviour of every screen must stay exactly as they are.

Today the address form starts the state picker and the city picker with two companion constants, 20 and 25. The form starts each picker from both a click listener and a focus listener on the `etState` and `etCity` fields. In `onActivityResult` it checks the incoming request code against those same constants to decide whether the reply fills the state or the city. Nothing is broken at runtime. The problem is the names: "RQUEST" is a typo that defeats any search for "REQUEST", and the same typo appears on the address list's `RQUEST_CODE_CHANGE_ADDRESS`. In the restaurant screen the constant is a lower-case `requestCode`. That name matches the parameter inside `onActivityResult`, so inside that method a comparison such as `requestCode == requestCode` would quietly check the parameter against itself. That is the misreading I most want to rule out.

I'm doing a plain rename and not a restructure. The code could also suggest moving all request codes into one shared object, or switching to the activity result API. Both are larger changes that touch flow, and what's asked is only names. So each constant keeps its own class and its own value: 25 for city, 20 for state, 20 for change-address, 50 for the product/search request, and 500 for `REQUEST_DELETE`, which already has a correct name. I also update the KDoc and inline comments that mention the old names, so the docs don't point at identifiers that no longer exist.

Two of the values collide, and I'm leaving that alone. The state code in the address form is 20, and so is the change-address code. They belong to different activities, and the address list uses its 20 as a result code in `setResult` on back, not as a request code. This rename gives no reason to change either value. The comment in the form says the city and state codes must differ from each other, and they still do.

What else has to change: every reference to the old names across the project, not just inside these classes. The most likely places are callers that compare a result against the address list's constant, and anything that uses the restaurant screen's `requestCode` outside its own class. The compiler catches these in Kotlin, but I should still grep for the old spellings in Java files and comments. A test should confirm that the constants keep their numbers (20, 25, 20, 50). It should also check that the address form's `onActivityResult` still routes a state reply to `etState` and a city reply to `etCity`, and that returning from a product or the menu search in the restaurant screen still behaves as before.